Several Robolectric tests drive the PictureSelector screen by hand. Each one repeats the same steps: build the picker from the started intent, find its ListView and confirm button by child position, click items, and feed the result back. When the picker's layout or flow changes, every copy has to be fixed. The picking steps should live in one shared place that all these tests use.

Today `PublishPostTest.pick(screen, count)` takes the next activity started for result, checks that its request code is 188, builds a `PictureSelectorActivity` from it, clicks the first `count` rows of the ListView at child 1 of the content root, clicks child 2 to confirm, and passes the picker's result back to the screen with `receiveResult`. AdvertisingTest and ClanPaymentTest copy this with one item, calling the item listener directly. MessagesTest and BillsTest open the picker with plain `getNextStartedActivity`, because that flow is not for-result, and they never return a result. So `pick` alone cannot serve those two.

My plan is to split `pick`. A static `pickIn(Intent, count)` builds the picker, clicks the items, confirms, and returns the picker. `pick` keeps the request-code check and the `receiveResult` call and uses `pickIn` for the rest. The for-result callers then use `pick(screen, 1)`, and the other two use `pickIn(..., 1)` and `pickIn(..., 2)`. That lets me drop their now unused ListView, ViewGroup, Robolectric, ShadowActivity and PictureSelectorActivity imports. One thing changes for AdvertisingTest and ClanPaymentTest: they now also assert request code 188, which those screens probably use, but I need to check. Each existing test should pass unchanged after the move.